In the input practice game, the banner ad is hidden while the on-screen keyboard is up. Pressing Return in that state should only close the keyboard and bring the banner back, and it should not leave the game. A second press of Return should then exit as usual.

The input game, Actitivy_Input_Game, can hide its banner while the keyboard is showing, through setAdHidden and isAdHidden. Today a tap on btnReturn probably just finishes the activity, even while the keyboard is open. That throws the player out of the game when all they wanted was to dismiss the keyboard. I want btnReturn to check the hidden-banner state first. If the banner is hidden, it should close the keyboard, restore the banner and stay on screen. Only if the banner is not hidden should it finish. I'm keying this off the ad-hidden flag because it already tracks the keyboard, so I don't need to measure the keyboard directly, which is unreliable under Robolectric.

The Robolectric test opens the game at level 1, section 0 and forces the banner hidden with setAdHidden(true). It then taps Return and checks that the activity is not finishing and the banner is no longer hidden. A second tap must finish the activity. To use assertFalse in the test, I add its static import.